The balance-sheet asset model still depends on the Kotlin runtime. Its equality check calls a Kotlin intrinsic helper, which means the class needs the Kotlin standard library on the classpath even though it is plain Java. We are moving the data models off that runtime dependency, so this class should compare its fields without any Kotlin classes. Equality must behave exactly as it does now: the mapper must match, all nine parsed fields must match, and two nulls still count as equal.

Right now BalanceSheetAsset.equals checks the mapper with a plain equals call. It then checks fundCode, fundName, mid, mv, productCode, productName, shareType, syncEnabled and tradeId through Intrinsics.areEqual, which is a null-tolerant comparison. That one call is the only reason the file imports kotlin.jvm.internal.Intrinsics. Dropping the import is the goal, but the null handling has to be kept, because any of the nine fields may be null.

Sibling models like RiskCheckProduct and TradeOrderApplyInfo are being moved to UntypedDecoder.equalsNullSafe for the same job. I'll use it here too so the models share one helper. I could use java.util.Objects.equals instead, and it would work. But the project seems to be settling on equalsNullSafe, so following it keeps things consistent. I should confirm that equalsNullSafe treats two nulls as equal and one null against a non-null as unequal. A one-sided null must not throw. The comment above the condition already promises that two nulls count as equal, so it can stay as written.

The mapper check stays a direct equals call, as it is now. The helper swap touches only the nine optional fields, so the order of the checks and the early return of false stay the same. I'm not changing hashCode or the fields themselves. Tests should cover four cases. Two instances with identical values, some of them null, are equal. A null on one side and a value on the other is unequal and doesn't throw. Instances that differ in only one field, such as tradeId or syncEnabled, are unequal. Instances with different mappers are unequal.